The push-token result DTO's serializer, like its neighbours in the same package, is written against a separate set of serialization types instead of kotlinx.serialization's own encoder, decoder, descriptor and serializer interfaces. Its check for whether to write a default value also does not say which field it is asking about, so the format cannot decide per field. I want this serializer to speak the standard kotlinx.serialization API directly. Then it plugs into real formats, and the optional-default behaviour for `registered` and `pushEnabled` works field by field the way the library defines it.

Right now `PushTokenResultDto.$serializer` implements `ObjectSerializer` and builds its descriptor with `PluginDescriptor`. It reads through a `StructureDecoder` and writes through an output of type `PlayerScreens`, a name whose meaning is unclear. It uses `BooleanSerializer` from the local `serializers` package and `UnknownFieldException` from `errors`. The descriptor registers `registered` at index 0 and `pushEnabled` at index 1, both optional. `serialize` writes each boolean only when it is true or when `shouldEncodeElementDefault(serialDescriptor)` says defaults should be written.

That last call is the real defect beyond the type names. It passes only the descriptor. The encoder therefore cannot tell whether it is being asked about element 0 or element 1, and any per-element policy collapses into one answer for the whole class. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So the fix is more than an import swap: each call must pass the same index that the matching `encodeBooleanElement` uses, 0 for `registered` and 1 for `pushEnabled`.

I am moving straight onto the library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, the internal `BooleanSerializer`, and `kotlinx.serialization.UnknownFieldException`. I considered keeping thin local adapters, but they are exactly what hides the missing index. The descriptor's name string, element count and element order stay the same, so indices and seen bits are unchanged. `SerializerHelpers` remains imported from the local package. Whether it still fits against the library types probably needs a look, but I am not changing it here.

The same migration has to happen in the sibling DTOs: `PushTokenBody`, `QualityDto`, `RankDto` and the rest of the package. In `QualityDto`, `encodeIntElement` is currently called with the index first and the descriptor last. That call must be reordered to descriptor, index, value to match `CompositeEncoder`. Every `shouldEncodeElementDefault` call in those files also needs its element's index.

An edge case worth keeping in mind: when both flags are false and defaults are not encoded, the result serializes to an empty object. That decodes back to both false, which is an equal value. A test should round-trip all four flag combinations through a Json instance with `encodeDefaults` off and on. With it off, the both-false case must give an empty object. With it on, both keys must appear. A recording encoder can confirm that `shouldEncodeElementDefault` receives index 0 and then index 1. Decoding an unknown key should surface kotlinx's `UnknownFieldException`, unless the format is set to ignore unknown keys.